The keyword, food and message DAOs and their master and session classes take the database as an unclear type, `org.greenrobot.greendao.database.a_2`, and run SQL through an unclear method `b`. Callers should be able to hand these schema helpers and constructors greenDAO's `Database` and have table creation and dropping work against it, so the stored keywords and messages are set up reliably.

Right now `ExerciseSearchKeyWordDao.createTable` builds a CREATE TABLE statement for "SEARCH_KEY_WORD_EXERCISE", with an INTEGER PRIMARY KEY `_id` and a UNIQUE `KEY_WORD` text column, optionally prefixed with IF NOT EXISTS. `dropTable` builds a DROP TABLE with optional IF EXISTS. Both pass the string to `b` on the `a_2` parameter. What that type and method are is unclear. They probably do not line up with the `Database` abstraction that the open helper's `getWritableDb()` and the `onCreate`/`onUpgrade` callbacks work with. I move the parameter to `org.greenrobot.greendao.database.Database` and call `execSQL`. I leave the SQL text, the flags and the column definitions alone.

This can't be done in this DAO alone. `DaoMaster.createAllTables` and `dropAllTables` call these helpers, so they need the same parameter type, and so do `FoodSearchKeyWordDao`, `TalkMessageDao`, the `onCreate`/`onUpgrade` overrides, the `DaoMaster` and `DaoSession` constructors, and `newDevSession`. Otherwise the types won't match across the call chain. A test should pin the exact statement passed to `execSQL` for both values of `ifNotExists` and `ifExists`. It should also check that `onUpgrade` still drops before it recreates.